The loaded menu is held in a shared config object, but each screen reaches it through a different field or accessor. One handler publishes to one place while other code reads or clears another. The menu can then look missing or stale after a reservation result. All callers should agree on one holder.

Right now ResultTableCallback imports RemoteConfig from z5 and writes the merged menu through RemoteConfig.getConfig().menuResponseModel. It does this before telling the QueueResponseListener that it succeeded. Elsewhere the same data goes through getInstance() under names like menuResponse, response, value, cache and cachedConfig. So a menu this handler publishes is probably not the one MenuOrderActivity or OrderedListActivity cast to GetMenuResponseModel later. The clears in MainResponseHandler and ReserveResponseCallback may also miss it. The fix is to point every reader, writer and clear at one field, target, on the instance that config.RemoteConfig.getInstance() returns.

Here I switch the import to config.RemoteConfig and assign ResultReserveTableFragment.getMenuResponseModel(fragment) to getInstance().target. I don't use getConfigInstance(). That one holds the Properties object in target, so writing the menu there would break settings lookups. A test should check that after this callback runs with success, getInstance().target is the fragment's menu model. It should also check that onResult(true) fires afterwards.